On the bike's display, guidance started from the app does not end the way riders expect. Stopping an active route guidance from the main menu should end the navigation without counting as an arrival and should forget the guided route. Editing a running guidance by adding a favourite as a waypoint should stop the current guidance, then start a new one that goes through the waypoint to the same destination and saves that destination again at the head of the history. Today the app's listeners probably read a stop as an arrival and an arrival as a stop, so neither flow completes correctly.

The component-backed guidance adapter sends the wrong callbacks today. When the component's route goes from set to null, it calls onRouteStopped. When the component reports destinationArrived, it calls onDestinationReached. The app's listeners read these the other way round. To them, onRouteStopped is the arrival: the navigation engine's destination-reached state, which it keeps until it clears the navigation. onDestinationReached is a guidance that ended before arriving. The map's route visualizer logs it as "onGuidingStopped", and the engine and the waypoint menu wait for it before they start the next guidance. So a stop chosen on the display probably looks like an arrival, and the waypoint edit probably waits for a signal that never comes.

I am going to fix the adapter, not the listeners. Several listeners depend on the current meaning, and changing all of them is riskier than changing the one place that produces the signals. The adapter will call onRouteStopped when destinationArrived turns true. It will call onDestinationReached when the route drops to null, but only if the ride has not arrived. To know that, it needs an arrived flag that follows the destinationArrived flow, including going back to false. Without the flag, an arrival followed by the route being cleared would also fire the stop signal, and the engine could treat a finished ride as an interrupted one. The class comment has to say this mapping plainly, because the names mislead. NavigationManagerTest's listener has to swap its "arrived" and "stopped" labels so that it records the same meaning.

In the end-to-end test class, two tests need the map installed in the ride area and the bike placed at marienplatz. I will move that setup into a private installTheMapAndRide helper with the explanatory comment. The favourite test then calls the helper, and so does a new test.

The favourite test currently stops once the main menu offers active route guidance. I will extend it. The rider opens that entry and selects the stop item, whose label comes from R.string.icc_stop_guidance, so the test needs the R import. The test then waits until NavigationEngine reports NAVIGATION_STATE_INACTIVE and RouteStore().currentOptions() is null. Together these show that the stop ended the navigation and forgot the route, rather than leaving it in an arrived state.

The new test starts real guidance from marienplatz to maxWeberPlatz through setupNavigation and waits for NAVIGATION_STATE_ACTIVE. On the display it then goes through Destination, Favourites, "Deutsches Museum", Edit guidance and Add as waypoint. It watches the history LiveData from PlaceDao and waits until maxWeberPlatz's address is saved. It then resets its change counter and selects Start guidance. The engine stops the old guidance first, and its follow-up steps are delayed, so the wait loop advances the main looper in 200 ms steps. The loop ends when the current NavigationInfo has a route whose calculation options include a waypoint at latitude 48.1299. The test then checks that the destination latitude still matches maxWeberPlatz within 1e-6, and that the history changed again, meaning the destination was saved once more.

Together, these tests pin down the behaviour that matters. A display stop leaves the engine inactive with no stored options. A waypoint edit really waits for the stop, restarts guidance through the waypoint, and keeps the original destination. The history save repeats after the restart. Each test calls onAppStopped and idles the looper at the end, as the existing tests do.